PhotoDialogDismissListener, in app.lock.ui, reads a value from PhotoActivity in its default branch and never uses it. That gives the class a pointless dependency on the activity package. The listener should depend only on DialogInterface, its parameter should have a meaningful name, and it should behave exactly as it does today.

Right now onClick switches on kind. Case 0 dismisses the dialog. The default branch first stores PhotoActivity.DEFAULT_INDEX in a local, defaultIndex, that nothing reads, and then dismisses the dialog too. That dead read is the only reason the file imports PhotoActivity, so removing it lets me remove the import. The only outside reference left is DialogInterface. I'm also renaming the constructor parameter from i to kind to match the field it sets. I'm keeping the switch and both branches rather than folding them into one dismiss call, since the class comment already says both branches only dismiss the dialog and this is meant as a cleanup with no change in structure.

The audio-side listener has the same unused DEFAULT_INDEX read, so I'm cleaning it the same way. That class is also being renamed to PermitOrDeleteClickListener, so its call sites need updating. After both edits, DEFAULT_INDEX on PhotoActivity and AudioActivity may have no readers left; that needs a look. A test should check that onClick dismisses the dialog once for kind 0 and once for any other kind.